The bargain air-ticket test picks its outbound and return flights by asking the list adapter for a fresh, unattached row and calling performClick on it, then idling. That never touches what is actually on screen. So the test can pass even when the laid-out row is missing or untappable. The test should press the row the list really shows, the way a user's finger would.

Right now BargainAirTicketTest builds a throwaway row with getAdapter().getView(0, null, flights), finds R.id.bJ in it, calls performClick and then idle(). That row has no parent and is never measured or laid out. The click only proves the adapter wires a listener; it says nothing about whether the ListView shows a tappable R.id.bJ in its first child. The return-leg step on backFlights has the same gap. Other tests in the suite are moving to a shared touch helper, Finger.tap, for the same reason, so I'll use it here rather than inventing something local.

I'll take flights.getChildAt(0) and backFlights.getChildAt(0), which are the views actually attached to the lists, and tap R.id.bJ through Finger.tap. I'm dropping the explicit idle() calls on the assumption that the helper settles the looper itself, so I need to check that. getChildAt(0) only maps to adapter position 0 while the list is scrolled to the top, which holds on a freshly opened page. If the row isn't laid out, the child is null and the test fails loudly. That is the point of the change. The rest of the test stays as it is: the follow to the return page, the HO1252 check, passLogin, and the check that OUT comes before BACK in the order data.